The Google Play Games helper field in UnityPlayerActivity is named `mmHelper`. The doubled "m" makes it unclear what the field holds. It is also easy to confuse with other helper-style fields when reading sign-in and leaderboard code. Please give the field a clear name that says it holds the GameHelper, and use that name everywhere in the activity. This is a readability cleanup only. Sign-in, leaderboard display, score submission and activity-result handling must behave exactly as they do now, and no public method signatures should change.

The activity keeps one protected `GameHelper` field, `mmHelper`. It is the single handle for Google Play Games. `getGameHelper()` creates it lazily with `GameHelper.CLIENT_GAMES` and turns debug logging off. The setup path calls `getGameHelper()` when the field is null and then `setup(this)` on it. A delayed runnable scheduled with 4000 ms calls `beginUserInitiatedSignIn()` on it. The small wrappers `getApiClient`, `getInvitationId`, `reconnectClient`, `hasSignInError`, `getSignInError` and `beginUserInitiatedSignIn` all forward to it. `onActivityResult` passes every result to it after the billing branch. The leaderboard code gets the API client from it when showing the leaderboard intent or submitting scores, and falls back to `beginUserInitiatedSignIn()` when `googleLoginSuccess` is false.

Nothing is broken at runtime. The problem is the name: "mm" says nothing about what the field holds. The class also implements `GameHelper.GameHelperListener` and manages ads, billing and analytics objects, so a clear name helps anyone who has to read the sign-in flow.

I'll rename it to `mGameHelper`. That keeps the member-prefix convention the field already half-follows and matches the type and the `getGameHelper()` accessor. I could instead route every use through `getGameHelper()`, which would also guard against a null field. That changes behaviour in places that today assume setup has already run, so it falls outside a pure rename. I'll keep the access pattern identical and change only the identifier.

Every reference has to move together or the class won't compile. That covers the field declaration, the delayed sign-in runnable, the null check and `setup` call, the lazy getter, the forwarding wrappers, `onActivityResult`, both leaderboard-intent sites, both `submitScore` sites (including the one inside `runOnUiThread`), and the sign-in fallback. The field is `protected`, so any subclass or same-package class touching `mmHelper` would break. That still needs a look across the project, but I expect no other file uses it. Unity calls into the activity through public methods such as `submitscores` and `showleaderboardsUI`, and those names stay the same.

The edge cases stay as they are, and I'm not claiming they're fine. The delayed runnable dereferences the field without a null check. The wrapper methods and `onActivityResult` also assume it is non-null. Their ordering relative to `getGameHelper()` is unchanged, because only the name changes. In the lines I'm touching, the lazy creation and `setup(this)` come right after the runnable is scheduled, so by the time it fires 4000 ms later the field should already be set.

There's no unit-test harness around this activity, so verification is a build plus a manual check on a device. The project must compile with no remaining references to the old name. Then I'd check that sign-in starts, that the leaderboard opens when logged in and starts sign-in when not, and that `submitscores` either posts the score or shows the toast asking the user to log in on the rank menu.